In the monthly food checklist list, the three status icons (meets standard, action required, corrective action taken) can show the wrong icon when rows scroll. If a row's value matches none of the known statuses, for example it is null or unrecognised, the icon keeps whatever an earlier row left in that recycled view. Users then see a completed or attention mark for an item that has no such status. An unrecognised or missing value should show no icon, so every row reflects only its own data.

In the RecyclerView adapter's bind logic, each of the three ImageViews (meetsStandardImageView, actionRequiredImageView, correctiveActionImageView) is set only inside an if/else-if chain. The chain compares the item's Int? value against the COMPLETED and ATTENTION action types, then a third branch sets ic_not_completed. That third branch's condition is probably NOT_COMPLETED, but I need to check it. There is no final else. The existing comment says this openly: a value that matches no branch leaves the image showing whatever it showed before. Because view holders are recycled, "before" means the icon from some other item, and that is the bug.

The fix I choose is to clear each ImageView with setImageDrawable(null) just before its chain. Then the chain either sets the correct resource or leaves the view blank. I could add a trailing else to each chain instead. Clearing first is simpler, though, and it is clearly independent of the exact branch conditions. It also keeps the three blocks matching each other. The extra call per bind costs almost nothing. I also update the comment so it no longer describes the old behaviour. Nothing else has to change. The layout keeps the same view IDs, and visibility stays as it is.

For edge cases: a null meetsStandard, actionRequired or correctiveActionTaken should give an empty icon, and so should any integer outside the known action types. A test should bind one holder to an item with COMPLETED values and then rebind the same holder to an item with null values. It should assert that all three ImageViews have a null drawable. Finally, it should rebind to the known statuses to confirm that the matching icons still appear.